In the YoFiImp pay flow, the empty string passed as the first argument to LittleApiImp.createOrder is called extraParam. That name does not say what the value means, so readers misread the order-creation call. The variable should be named for what it carries, with payment behaviour unchanged.

Right now pay() declares a local extraParam set to an empty string and passes it as the first argument to LittleApiImp.createOrder, along with payInfo, appId, juheChannel and mAccessToken. The nearby comment explains the order flow: the server order comes first, then the channel pay uses juheOrderId and the server's channelGoodsId. But "extra param" hides what this first slot is for. It is probably the platform's own order id, which is empty here because no platform order exists yet when pay starts. I still need to check the createOrder signature to confirm that reading before I commit to the name.

I'm only renaming the local to platformOrderId. I'm not adding a new overload or dropping the argument, because createOrder's contract belongs to another class and callers elsewhere may depend on it. The value stays an empty string, so the request is unchanged and nothing else in the file needs touching. A test doesn't add much for a pure rename. At most, an existing pay test should still show createOrder receiving an empty first argument.